Several constructors and factory methods cast values that the injector and the experiment controller already return as the right type. Examples are `(Context)` on `injectorLike.getInstance(Context.class)` and a config cast on `quickExperimentController.getConfig(...)`. These casts add noise and hide where a real conversion happens. The code should read without them and behave exactly as it does now.

In `MessagePageActionButton` the static factory casts `injectorLike.getInstance(Context.class)` to `Context`. The constructor casts the result of `quickExperimentController.getConfig(messageCTAButtonExperiment)` to `ShowMessageCTAButtonExperiment$Config`. The injector's lookup by class probably returns the requested type, and `getConfig` probably returns the config type tied to the experiment passed in, so both casts look redundant. The same pattern appears in `GapAnimationUtil`, `MultipleRowsStoriesFeedAdapterFactory`, `ConsumptionDataAdapterImpl` and `TrendingStoryUtil`, so I'm cleaning it up across those files together.

I drop only casts whose source expression already has the target type. Casts that upcast an implementation to an interface stay, for example `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(...)` and `(IFeedUnitRenderer) DefaultFeedUnitRenderer.getInstance(...)`. Removing those could change which constructor overload is picked or break type inference. The code comment saying the config is read once per instance stays true, since only the cast goes. If any cast was actually needed, the build will fail, and that compile is the check. Behaviour is unchanged, so no new test is needed beyond the existing suite still passing.